The folder chooser lists rows, but they show no folder name, date/permission text or icon. A user cannot tell the folders apart, so choosing the game folder is guesswork. Each row should show its name, details and icon again.

addRow puts each row into its map under literal keys: "key" for a row with an empty parent, "parent" for any other row, and "child", "datepermission" and "image" for the rest. The adapter that binds these maps to the row views probably takes its column names from StringTable lookups. If those names differ from the literals, the adapter finds nothing under its keys and binds empty text and no image. I still need to confirm the exact indices where the adapter is built. I will use the same lookups here: 359 and 252 for the first two columns, and 1661, 1662 and 1663 for item, date/permission and image. I prefer this to changing the adapter to use literals, because the table stays the single source for these names.

The split stays the same. A row with an empty parent fills the first column, and any other row fills the second. I will reword the doc comment so it refers to the adapter's columns and not the old literal names.

A Robolectric test should open the chooser on a temporary folder that holds a few subfolders. Row 0 is the "up" row, so the test checks row 1. It should show "Games", its permission text should contain " | d", and its image should have a drawable. The test then selects that row, presses OK and checks for RESULT_OK with the chosen path. Finally, it passes that result to SteinsGateMain.onActivityResult with request 118 and checks that PathConfig.basePath is set from the chosen path.